Every time the ESD setup screen comes back to the foreground, it reloads the saved tune for the current row. Anything the user has changed but not saved is thrown away. The screen should load the saved values only when first shown, and keep unsaved edits on later resumes.

Right now onResume calls super.onResume() and then always starts a new LoadContacts task with rowID. An Activity gets onResume after any pause, such as a dialog, another app, or the screen turning off. So each resume pulls the stored record from the database and writes it over whatever is in the fields. Any unsaved edits are lost.

I'll add a boolean field, loaded, that starts false. onResume runs LoadContacts only while it is false and sets it to true first. I'm keeping the load in onResume instead of moving it into onCreate, so the ordering of the existing lifecycle code stays the same. An instance field is enough here because it resets whenever the Activity is recreated. That means a fresh instance, for example after a rotation, still loads once, though that case may still drop edits unless state is saved elsewhere, which I should check. A test should confirm that the values load on the first show, and that after pausing with edited fields and resuming, the edits are still there.